Fixed lists like the tender bookmark's detail lines are built by calling an unclear helper, w4.m_2.k. Nobody can tell from the name what it returns. Replace it with the standard Kotlin list-building call throughout, keeping the same contents and order, so readers can follow the code.

In TenderAction the bookmark is posted to NotificationPoster with three detail lines: the buyer, the "Closes" date text, and either "Ref: " joined with the ref or an empty string when the ref is blank. That list comes from w4.m_2.k, a helper whose name says nothing. The same call is used in other places to build lists from fixed arrays. I'm switching to CollectionsKt.listOf, which any Kotlin reader recognises. I could have renamed the helper instead, but that keeps a second name around for a standard call. The only thing to confirm is that k builds its list from the array in order, the way listOf does, so callers get the same elements.

Besides the new import, the arguments stay the same. The blank-ref case still gives three entries, with an empty third one, not two. Other files make the same swap, including the overflow helpers, which become CollectionsKt.throwCountOverflow and throwIndexOverflow. I still need to check the remaining w4.m_2 callers. A test should check that a blank ref still gives three detail lines, the last one empty.